In the JSON mapping class, the code is hard to read because of unclear local names and needless steps. The exception holder in both the JSON-to-object and object-to-JSON field loops is called `exapt`. One key loop casts the iterator's value to String even though it is already typed that way. The list serializer puts each object's JSON into a temporary variable before adding it to the array. I want this tidied up so the code reads plainly, with behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

The class reads fields in two directions. In both loops a local `Exception exapt` starts as null, is set in the catch block, and afterwards is printed with printStackTrace, and the field is added to `ignoreFields` when that set exists. The name is unclear and doesn't say what it holds, so I'll call it `error` in both places. Only the name changes: the null start value, the catch assignment, the stack trace print, the ignoreFields update and the loop going on to the next field all stay as they are.

In the map conversion, `keys` is already an `Iterator<String>`, so the `(String)` cast on `keys.next()` does nothing. Dropping it changes nothing at runtime. In the list serializer, the temporary `JSONObject obj` only carries `t.toJson()` into `array.put`, so I'll pass the call result straight in. I'm keeping the catch-all exception handling and the printStackTrace calls. Replacing them with logging or narrower catches would change what gets reported, and that is beyond a readability pass.

Everything I touch is a local name or an expression inside a method, so no caller or signature depends on it and no other file needs to change for this class. Other files in the same cleanup rename public methods, and their callers probably still need a look. That is separate from this class. The existing mapping tests should be enough. They need to show that a field whose read or write throws is still skipped and added to ignoreFields while the other fields still map, that a map round trip keeps every key, and that list output keeps element order.